When a user logs out, the call center session stays signed in. It should be signed out at the same moment as the account logout. Otherwise calls or call-center state from the previous user can linger into the next session.

Right now the account observer in MainActivity reacts to onLogout by posting a UI-thread runnable, which probably navigates back to the login flow. Nothing in that path touches the call center, so its own session keeps running after the app account is gone. The call center is reached through getSystemService with the "service_call_center" key and cast to CallCenterService. Its logout2 method takes a boolean and a callback, and I want it to tear down that session. Logout2 has to be public and handle a null callback, and that still needs checking.

I make the call directly in onLogout, before the UI runnable, and not inside the runnable. The call center sign-out then doesn't depend on UI scheduling. I pass false and a null callback because nothing here needs to wait for the result. I still need to confirm what the false flag controls inside logout2. I also need to check that the service lookup never returns null on this path. A test should verify that an account logout triggers exactly one call-center logout.